The test for a visitor accepting a group invite ("visitorIsSentToBasicInfoThenEntersTheInvitedGroup") does not prove that joining really makes the user a member. It only checks the invite's isJoined flag and that the group chat opens. It also uses a group the user may already belong to in the test data, so it would pass even if joining did nothing. The test should use a group the user is not yet in and confirm that, once they have joined, they can actually send messages in that group.

Today the test builds a group_invite custom message for g100 "Health Group" with isJoined false and sets the role to VISITOR. It opens GroupJoinInviteActivity and checks the name shown. Tapping join first leads to the basic-info dialog. After that step, tapping join again ends with the button reading "进入群聊" and invite().isJoined becoming true. A later tap starts TUIGroupChatActivity with chatId g100. Every check is about what the UI or the message bean reports. Nothing looks at the store that decides who belongs to the group. If 10001 is probably already a member of g100 in the test data, the whole flow could be cosmetic and still pass.

I want to point the invite at a group where 10001 is not a member, so I'll switch to g101 "Sleep Group". I still need to confirm that the store fixtures define g101 under that name and without 10001. The name, join and chatId assertions move to g101. Right after the isJoined check, I'll have 10001 send a plain text message to g101 through IMStore.sendAs and assert the result is not null. That ties the outcome to real membership and not to a flag on the bean. It needs the assertNotNull import. I still need to check that sendAs returns null for non-members; otherwise the assertion proves nothing.

Fixture data is probably changing alongside this. The office-hours expectation in HomeHeaderJobsTest moves to concrete times, so I'll keep both tests consistent with whatever the store now seeds. The Thread.sleep before the final click stays, since the click that opens the chat comes after the new send check. The test should pin three things: the displayed group name, membership that allows sending after the join, and the chatId passed to the group chat page.